The stored-preferences accessors carry names that differ from the events and settings they track. For example, `getSortType` stands for the current sort mode and the recovery first-event flags are named loosely. Callers should use one consistent, descriptive naming so sort and first-event tracking code is easier to follow, without changing behavior.

In ListUpdateHandler, each `setData` call builds its list items from `fragment.localStorage.getSortType()` and the list copy. That covers the plain update, the branch that uses more than 18 scanned items once the scan is finished, and the preview branch. Elsewhere, call sites reach the same store by mixed routes: `getPrefs()`, `getLocalStorage()` and the `localStorage` property. They also use names like `markSortEventLogged` or `setImageSortOpenCount` that do not match the event strings they guard, such as RECOVERY_SORT_FR or FINDIMAGE_DIALOG_SORT_OPEN_1ST. The preferences class is being renamed to match those events, and `getSortType` becomes `getCurrentSortMode`.

Here the only work is to swap the getter at the three call sites. The arguments and callbacks (`FindDocumentListCallback`, `FindVideoListUpdater`) stay as they are. I keep a plain rename and do not add compatibility aliases, so stale names fail at compile time and do not linger. The stored keys should probably stay the same so existing users keep their sort choice and first-event flags. That still needs a check in the storage class. A test should confirm that the sort mode set through `setCurrentSortMode` is the one that `getCurrentSortMode` returns and that drives list building.